When creative-created mob blocking is enabled, an iron golem built from creative-placed blocks still spawns if it stands at negative x or z. Positive coordinates are caught. The search should start at the mob's real block position on either side of zero, so such golems are cancelled everywhere.

Right now the spawn listener finds the starting block for its search by casting the mob's x, y and z to int and stepping x and z back one. An int cast truncates toward zero. That gives the correct block for positive coordinates but is off by one for negative ones. At x -0.5 the cast gives 0, so the search starts at -1 when it should start at -2. For negative x or z the probe lands one column off and never matches the tracked block positions, so the spawn goes through. I will switch to getBlockX, getBlockY and getBlockZ, which floor the coordinates. That keeps the one-step-back offset and the whole-number probe values the tracking lookups need. I will also update the comment's example to the floored values.

A test should place a creative iron block at -11 1 -10, spawn a golem at -9.5 1 -9.5 and expect the spawn to be cancelled. The existing positive cases should stay as they are.